The view-binding classes look up child views through a helper called ViewFinder, which comes from different packages in different files. That makes the bindings inconsistent and leaves them depending on a non-standard helper. They should use the standard AndroidX view-binding lookup, so every binding resolves children the same way.

In ViewChatRoomImageBinding, the bind method imports viewfinder.ViewFinder and calls ViewFinder.findChild(rootView, id) for R.id.image and then for com.lorvofen.starvoice.R.id.img_download. It casts each result to ImageView and breaks out of the missingId block on null. Other bindings import the helper from util.ViewFinder and call findChildViewById, so the same job is spread across two helpers. androidx.viewbinding.ViewBindings.findChildViewById already exists alongside the ViewBinding interface these classes implement. Switching to it removes the odd helper rather than aligning everything on one of the two variants.

The lookup order, the casts, the null checks and the missingId flow all stay as they are. Only the helper call and its import change, so a missing ID should still produce the same missing-ID error for the first absent view. I also need to check that the androidx.viewbinding dependency in use provides ViewBindings. The same swap has to happen in every binding that uses either ViewFinder. A test should bind a layout that lacks img_download and confirm the error names that view, and check that a complete layout binds both ImageViews.